The test helper that shows a fresh main menu in the emulator is flaky. The menu shown by the MIDlet's own start can reach the screen after the new one and get returned in its place. The helper should reliably return the menu the MIDlet now holds, once that menu is on screen.

Right now menu() records the displayable that is current after start(), calls midlet.showMenu(true), and hands off to current(GameMenuCanvas.class, before). That call returns whatever GameMenuCanvas replaces the earlier screen. The catch is that start() brings up its own menu, which may still be on its way to the display. So "before" can be the splash or an older screen, and the canvas that appears next can be the start's menu and not the new one. Only the MIDlet's menu, the one held in its "menu" field, is stopped later, so a test that gets the wrong canvas works against a stale menu.

I'll call showMenu on the MIDlet that start() returns. Then I read the MIDlet's "menu" field with get(midlet, "menu") and use await until Display.getCurrent() is that exact object, and return it cast to GameMenuCanvas. Checking for identity is better than checking for "any new GameMenuCanvas", because both menus share that type. The reflective get and await can throw checked exceptions, so the signature widens to throws Exception. Callers probably need a look to confirm they still compile. A test should pin down that the menu returned is the MIDlet's field and is the one current on the display.